The request methods on ExamApi have names that do not match what they do. Calls that load comment labels or update a review count read as class or student lookups, and one overloaded name covers both message deletion and integral tasks. Readers of callers like the course impression screen are misled. Each method should be named for its actual request.

In this callback, request code 1 calls fetchMyClassByTeacher with the intent's myclassid and teacherid, and code 2 calls fetchMyClassStudent with myclassid and activity.types. The surrounding code shows that these calls load comment labels and update a review count, not class data. The same problem runs through ExamApi. fetchUserVersion registers a push client id, fetchUserState fetches unread totals, fetchSettings returns the total integral, and fetchByIdsUser is overloaded for two unrelated requests. I am renaming them to fetchCommentLabels, updateReviewCount and the other matching names. A comment at each call site would not fix this, because the misleading name shows up in every caller and the overload invites picking the wrong one.

This is a pure rename. The map keys, including the mixed-case "myclassId" versus "myclassid", and the argument order stay exactly as they are. Request code 3's submitWords keeps its name. Every caller has to switch to the new names, including CommentVoteTask, the message center, the assistant and question home callbacks, and the device-report paths. Other call sites probably exist and still need a look, so the build is the check. A test should confirm that each request code still sends the same parameters to the same endpoint.